After a user logs out and then logs back in, or finishes registering, the app still treats them as logged out. The stored "login_type" marker stays at "0". A fresh login or registration should clear that logged-out state so the rest of the app sees an active session.

In LoginToActivity, a successful login inserts or updates the buyer record through buyerDao and stores the user with MyUtils.setUserMsg. Then sendFindAuthentication runs, which a comment says must come after the token is stored. Nothing on this path touches the "login_type" preference. Some other part of the app probably sets it to "0" on logout. That value then survives the next login, so any check on it still reads the user as logged out. I plan to write "1" with SpUtil.put right after setUserMsg. That puts the marker next to the other session data and before the profile request, so anything that reads the flag during or after that request sees the new state.

RegisterComplateActivity ends a registration with the same setUserMsg step, so it needs the same write before loadUserMsg. Other login entry points, and the code that reads the flag, still need a look. A test should log out, log in again, and check that "login_type" is "1" afterwards.